The MzbFile test drives the all-files-access flow by feeding `onActivityResult` a hard-coded request code of 889. If the code the module actually listens for ever changes, the test breaks, or it keeps exercising a path the module no longer takes. The test should follow whatever request code the permission helper really uses. The class comment should also describe MzbFile's "methods" rather than "jobs".

The test asks for permission, checks that an intent with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` was started, grants the op through `allFilesAccess(AppOpsManager.MODE_ALLOWED)`, and then simulates the return by calling `module.onActivityResult(889, Activity.RESULT_OK, null)`. After that it expects a "success" answer and a true result from `checkPermission`. The 889 is a magic number. It only works while that number matches the constant the module compares against, and the test never says where the number comes from.

I will import `PermissionUtils` from `com.zalritra.lib.uni.utils` and pass `PermissionUtils.REQUEST_SYS_FILE`. I still need to confirm that this constant exists there, is visible to the test, and is the value MzbFile checks in `onActivityResult`. If it isn't, the test would start failing. Redefining 889 locally in the test would only duplicate the drift problem, so I am not doing that. The assertions stay the same: the test should still pin down that the result arrives only after the activity result, that the answer is "success", and that `checkPermission` then reports ok. While I'm in the file I'll reword the class comment to say "methods".